Node setup code across the app's screens is inconsistent. The composite key hash is applied to each layout node through a separate helper, `applyKeyHash`, while every other node property uses `ComposeUpdater.set`. Other files use still other helper names. All node property writes, the key hash included, should go through one common setter. That makes the setup blocks uniform and easier to read and maintain.

In the about-screen code, the row and column nodes each get their measure policy, resolved composition locals and modifier through `ComposeUpdater.set`. The composite key hash is the odd one out: it goes through `ComposeUpdater.applyKeyHash`, even though it takes the same kind of arguments (the composer, a value, and the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`). Other files have their own variants of this special case, such as `ComposerSetters.updateKey`, `NodeUpdater.setKeyHash` and `ComposeUpdater.setInt`. So the key-hash write is spelled differently depending on the file. I want to use `ComposeUpdater.set` everywhere and not keep a separate key-hash entry point.

The key hash here is a boxed `Integer` (`rowKeyHashBoxed`, `keyHash`), so the generic setter should accept it like any other value. Whether `applyKeyHash` did anything extra, such as always writing instead of comparing against the old value first, needs a look before I drop it. If it did, the unified setter has to keep that behaviour for the key hash, or nodes could keep a stale hash. Once no callers remain, the old helpers can probably be removed. A test should check that a reused row or column node still ends up with the right composite key hash.